Custom views read their XML attributes from TypedArray using hard-coded numeric indices such as 0 and 1. These break silently if the styleable's attributes are reordered or extended. Attribute reads should follow the declared attribute names, so reordering the styleable can't mix values up.

MaxByteLengthEditText obtains its TypedArray from AppResource.styleable.MaxByteLengthEditText. It then reads index 0 as the encoding string and index 1 as maxByteLength. That only holds while the styleable declares those attributes in exactly that order. The array's indices are generated from the declaration, so adding or reordering an attribute would hand the wrong value to the wrong field without any error. The same pattern runs through ScorePickerView, RatioRectLayout, RoundNetImageView, NetImageView and LayoutConfiguration, so I am fixing them together.

I'll import res.R and use the generated index constants, such as R.styleable.MaxByteLengthEditText_encoding and R.styleable.MaxByteLengthEditText_maxByteLength. Comments that listed numeric indices can then go. I keep AppResource.styleable for the array passed to obtainStyledAttributes. I'm assuming its contents line up with R.styleable, which still needs a look. The hasValue guards and the fallback defaults stay as they are. A test should inflate each view from XML and check that every attribute lands in its intended field.